On the team-level business dashboard, each card still shows the header 1 name and value even when that card's display fields do not list header 1. Those two views should appear only when header 1 is listed, like the card's other fields.

In BuisnessNetworkingAdapter, displayName already gets VISIBLE or GONE depending on whether getDisplayFields() lists it. Header 1 is handled differently. When "headername1" is listed, the adapter fills in the text: the header name, or "N/A" if the name is null or empty, and the formatted value. It never sets visibility, in either case. So a card that omits header 1 keeps whatever visibility the view already has. That is probably the layout default, or the state left behind by a recycled row.

I'll follow the displayName pattern: set headerName1 and headerValue1 to VISIBLE inside the existing branch, and to GONE in a new else branch. Only clearing the text would still leave an empty label taking up space. Both branches are needed because the RecyclerView reuses holders. The match stays case-insensitive through toLowerCase, and the "N/A" fallback is unchanged.

In TeamLevelTest, I'll add headerName1 and headerValue1 to the ids checked for each row and lengthen each expected pattern by two positions. The first two rows should show header 1 and the last two should hide it. The check should also cover the fourth row, where pVBusinessView is hidden too.